The floating ad on the today page can be tapped to open its page, and it is also meant to be dragged around the screen. Today the page test only covers the tap. Nothing checks that dragging the ad moves it by the finger's distance, or that a drag does not also count as a click and open the ad page. A regression in either would go unnoticed. I want the test to cover a vertical drag: the ad should follow the finger, and no page should open.

The today-page test finds the ad view by R.id.drag_float_view_index_ad and checks that it is visible. It then sends an ACTION_DOWN and an ACTION_UP, each built with a fully qualified android.view.MotionEvent.obtain call, and uses assertOpened to check that the "ad" page was opened. That covers the click path only. The view's drag handling, which is where the name "drag float view" points, has no check. The worst mistake would be a drag that ends in a click, and that would open the ad whenever a user only meant to move it.

First I import MotionEvent and add a small static helper that dispatches an event of a given action at a fixed x of 5 and a given y. The tap and the new drag then read as one short call per event. After the tap I send down at y 5, move to y 105 and up at y 105. I then assert that translationY is 100 within 0.1, and that shadowOf(activity).getNextStartedActivity() returns null. The null check is only meaningful because assertOpened has already pulled the tap's intent off the queue through getNextStartedActivity. Any intent left afterwards must therefore come from the drag.

A few things still need a look. A 100-pixel move should be far past any touch slop. Still, if the view clamps translation to its parent's bounds, a small parent in the test could cap the move below 100. The helper also sets every event time to 0, while the old up event used time 5. If the view tells a click from a drag by time rather than distance, the tap assertion could change. Both cases are probably fine, but I should confirm them against the view's implementation.